On the generator screen the format and content spinners overwrite each other's choice. Choosing a barcode format after the content kind makes Generate do nothing, and choosing the content kind last silently produces a QR code. Content the chosen format cannot hold either throws out of the click or saves and shows the previous image again. The first save writes before the user has answered the storage permission prompt. The rewarded ad stops working after its first completion. The saved-file URI can point to a file that was never written. Both choices should be kept, and each Generate should save and show only its own image.

Today the single `type` field is written by both spinners. The type_spinner listener stores a format name such as "QR Code" or "Barcode", and the text_spinner listener stores a content kind such as "Text" or "URL". The Generate click switches only on content kinds, and `CreateImage` switches only on format names, sending anything else to its QR default. Whichever spinner the user touched last therefore breaks one side. A format picked last leaves the Generate switch with no matching case, so the click shows nothing. A content kind picked last makes `CreateImage` fall back to QR. The data model is the cause. I will leave `type` to the content kind and give the format its own `format` field, which `onCreate` initialises to "QR Code", the type_spinner listener writes, and `gotoNextActivity` passes to `CreateImage`. Keeping one field and mapping between the two vocabularies is not an option, because a single value cannot carry both choices at once.

Encoding failures need tightening. `gotoNextActivity` catches only `WriterException` and leaves `myBitmap` as it was. After one earlier success, the old bitmap is saved again and shown as if it were the new code. Some formats probably reject content with an `IllegalArgumentException` rather than a `WriterException`, so I will catch both. On failure I will set `myBitmap` and `newFile` to null and show the "Please Select Other Type" toast, so no stale image is saved or shown in place of the new one.

The rewarded ad is destroyed in `onRewardedVideoCompleted`, yet the same `mRewardedVideoAd` is loaded and shown again on later Generates. The ad serves every Generate on this screen, so it should be released only when the activity goes away. I will move `destroy` to a new `onDestroy` override and keep `nextactivity()` as the only thing the completion callback does.

`saveBitmap` calls `requestPermissions`, which returns immediately, and then goes on to write. On a first run the write fails, and the exception is only logged. I will return right after the request and rerun the save from `onRequestPermissionsResult` when `myBitmap` is not null. A `permissionAnswered` flag keeps a denial from looping back into another request. Once the user has answered, the save goes ahead whatever the answer, and a denial still ends in the logged `FileNotFoundException`. Later Generates pass the check normally once access has been granted.

`newFile` is currently set after the try even when opening or compressing failed, and the stream is closed only when compress succeeds. I will clear `newFile` before the write, open the stream with try-with-resources so it always closes, and set `newFile` only after `compress` reports success, so the URI never names a missing file. The media-scanner broadcast stays as it is.

The test should choose a non-QR format and then a content kind on the same screen, and check that each spinner keeps its own choice. It should also check that nothing lands in the output folder before the permission answer, and that exactly one file appears once `onRequestPermissionsResult` is delivered. It should then generate a second code on the same activity to prove the ad still works. For each code it should assert that the shown image decodes to the entered text and has the non-QR height, and that `newFile` exists. At the end the folder should hold two files.